Several portal, NFC-e service, registration and support-chat pages the app opens in its in-app web view are not treated as allowed. Navigation to them is handled as if they were foreign links instead of staying inside the web view. They should load in place like the already permitted sites.

WebViewActivity keeps an array of permitted hosts. Separately, its navigation check strips the scheme with replaceAll("https*://", "") and returns the negation of a hand-written chain of startsWith tests. Those tests cover the shop, a partner, Facebook and a few other sites. Because the chain never consults the array, a host listed there can still be rejected by this check. There are two ways to fix that: grow the startsWith chain again, or feed the array into the decision. I prefer the array. There is probably an existing isUrlPermitida(url) helper that walks it, so I add the new portal, NFC-e service, registration and chat hosts to the array. Then I OR isUrlPermitida(url) into the negated condition, ahead of the existing prefixes.

The existing startsWith terms stay, so every site that passes today still passes. The only effect is that more URLs make the method return false. I still need to check how isUrlPermitida matches. It may take the full URL with its scheme and compare by prefix or by host. It may also cover subpaths or lookalike hosts differently from the startsWith checks. A test should load each newly listed host and see it kept in place. It should also confirm that an unlisted URL is still handled as before.